The prediction screen has three rough edges. When the constellation request comes back with any non-200 code, the prediction button keeps spinning and the user is told nothing. After a fresh list is fetched and stored, later selections in the same activity still use the list that was parsed earlier. And if the activity is destroyed during the delay before the result panel is revealed, the reveal still fires on a dead activity. Failures should stop the spin and show a retry-later message. Selections should reflect the newest stored list, and a pending reveal should not outlive the activity.

Right now `onHttpResult` handles a non-200 code by logging it, running a switch whose cases do nothing useful, and returning. `dataLoaded` stays false and `showInfoTask` is never posted, so the panel stays hidden. But the spin animation started on `mPredectionBtn` is never cleared, so the screen looks busy forever. I'll clear the animation on that path and show a long toast using the existing `R.string.error_occur_retry_later` string through `ToastUtil.showLong`. The switch stays as it is, and the early return still keeps the failure from storing anything.

The stale data comes from `constellationData`. It is parsed from the "xingzuoList" preference only when it is null, so it is parsed once per activity, even after a successful response writes a new string. I could re-parse on every selection, but the cache is cheap to keep. Instead, I'll null it out right after storing the new JSON, so the next selection parses the fresh list once. The comment by the null check needs to say this.

For the reveal, a 200 response posts `showInfoTask` with a 2000 ms delay. `onDestroy` only tears down the cover-flow loader. I'll also call `handler.removeCallbacks(showInfoTask)` there so a queued reveal can't run after destruction.

Tests should check three things. A non-200 reply clears the button animation and shows the toast without posting the task. A second successful fetch changes what a later selection reads. Destroying the activity within the delay means `showInfoTask` never runs.